SortTypeMapData and several sibling classes call an unclearly named helper, f0_2 under kotlinx.coroutines, and take Continuation from k9. Readers cannot tell what these equality and null checks do. They should use the standard Kotlin runtime classes instead, with filtering behaviour kept exactly as it is.

Today the type filter loops over data and keeps an item when f0_2.f(obj.getCoordinateType(), type) holds. The constructor calls f0_2.n(data, "data") before storing the list. From how they are used, f acts as a null-tolerant equality and n as a named parameter null check. I map them to Intrinsics.areEqual and Intrinsics.checkNotNullParameter. Continuation comes from kotlin.coroutines instead. That import probably has to match the SortMapData interface's suspend signature, so the interface and its other implementations need the same switch. I could have used Objects.equals or a hand-written null check. I stay with the Kotlin intrinsics so failures look the same as in the rest of the code that moves in this sweep: SortScheduleMapData, AbstractPinViewModel, CardViewPagerAdapter and the exchange-rate repository.

The behaviour must not shift. The match stays case sensitive. Items with a null coordinate type must still never match a non-empty key, which areEqual gives. Building with null data still has to fail at the constructor, naming "data". The branch for an empty key probably sits outside this loop and should be checked, not changed. Tests should pin down that filtering keeps exact matches only, rejects matches that differ only in case, skips null-typed items, and that a null list fails at construction.